The intent extra keys passed between screens are string literals typed separately at each sender and receiver, such as "actionbar_title" and "img_pos" in the image detail screen. One typo or case slip, like "map_Y" next to "map_x", silently yields null or a default value. We want every screen to read and write these keys from one shared definition.

Right now WtkImageDetailActivity reads its title with getStringExtra("actionbar_title") and its start position with getIntExtra("img_pos", 0). WtkDetailMainFragment writes both keys as separate literals. Nothing links the two sides. If the spellings ever drift, the title goes blank and the pager quietly opens at the first image. The same pattern repeats across the search screens, where the capital-Y "map_Y" already needed a warning comment. I'll move every key into the shared Constants class and have both senders and receivers refer to those names. That makes the compiler catch a mismatch. A per-activity static key or a newIntent helper would also work, but several screens share keys such as the action-bar title and content_type_id, so one central class fits better.

The key string values have to stay exactly as they are, "map_Y" included, so any code path still using a literal keeps working. The defaults also stay: 0 for the image position and 100 for menu_type. Every other putExtra and getExtra site for these keys needs a look. A test should start the image detail screen with a position of 2 and check that the counter shows "3" and the title appears.